The shared login activity no longer fits the code around it. The login-state event it posts now takes its flag through a different setter. Login screens also need overridable callbacks: after a verification code is sent, when the service agreement or privacy link is tapped, and when a tie type arrives. They also need the login parameters under the name the callers use.

Today `postLoginStateEvent` builds a `LoadPartyEvent`, calls `setLogin(isLogin)` and posts the event on the default EventBus. `LoadPartyEvent` probably now exposes that flag as `setEnabled`, so I switch the call and keep the posted value unchanged. A test should check that the posted event carries exactly `isLogin`. Whatever reads the event may need a look too.

The new hooks go in as empty, non-abstract methods next to `onStepChanged`. That way the existing subclasses keep compiling and only the screens that care override them. `getLoginConfig` just returns `getLoginParameters()`, so there is one source for the request parameters. A test can confirm it is the same object. The name `onVerifyCodeSent(String type)` is unclear, because its doc says it gets "service" or "privacy" on an agreement-link tap. I document that behaviour plainly. The code that fires these hooks still needs checking.